The click action behind every dropdown row in the case-search screens is called `SelectionReset`. The name is misleading. Most branches do clear the typed text, but the fasli-year branch keeps the input as it is. The action needs a name that says what it is, a dropdown pick, so that readers of each menu aren't misled.

Right now every `DropdownMenuItem` onClick builds a `SelectionReset(target, value, expanded, branch)` and invokes it. The branch picks the behaviour. Branches 0 and 1 cast the target to `RtkSearchViewModel`, while 2 and the others cast it to `CaseFormState`. Branch 1 stores a `DropDownFasliYear` through `fasliYear$delegate` and only closes the menu. It leaves the input text alone, so "Reset" describes this branch wrongly. I'm renaming the class to `DropdownSelection` and keeping the constructor signature and branch numbers exactly as they are, so behaviour doesn't move. While I'm in branch 1, I'm renaming its local `fasliYear` to `current`. I'm not splitting the class into one type per branch, though the branches suggest it. That would touch every call site's semantics rather than just its spelling.

Every import, every construction site and the KDoc references like "(SelectionReset 2)" have to follow. That includes `SelectionMenuItems`, `SearchTypeMenu`, `OptionMenu`, `FasliYearMenu` and the `DropdownContent` lambdas. Any leftover reference probably fails to compile, so a clean build is the main check. A test should still confirm two things. Branch 1 sets the fasli year without touching the text. Branch 2 still clears it and closes the menu.